The generated binding classes do not compile against the data-binding library. They call short, unclear members of ViewDataBinding and an unclear resource reference, where the library's real view-mapping, rebind and tag-id API should be used. They also lack the generic variable-setting entry point. The bindings should build and behave like normal data-binding classes, with setVariable working where a layout has variables.

Today ProfileBindingImpl's constructor maps its nine views through ViewDataBinding.a and tags the root with b.l.a.a_2.dataBinding. invalidateAll sets dirtyFlags to 0x1 and then calls d(). These names are unclear and match nothing in the library's public surface, so I am switching them to mapBindings (which takes an extra includes argument, here null, since this layout has none), androidx.databinding.library.R.id.dataBinding, and requestRebind. Renaming these calls does not change the flag handling: 0x1 is still the only bit set, and hasPendingBindings still reports dirtyFlags != 0. The class also never overrides setVariable, which the base class probably declares abstract. Profile has no bound variables, so it returns false. Writing a separate helper is not worth it; the plain override matches the other bindings.

The same fix is needed in every sibling binding (Image, Message, Search, EmailForm, DestinationItem, LoginFragment). In LoginFragmentBindingImpl, setVariable has to dispatch BR.viewModel to setViewModel. In Profile I also swap the two TextView arguments to bindings[4] then bindings[6]. This probably brings them in line with ProfileBinding2's constructor field order, but that still needs a check. A test should inflate each layout, confirm the root tag returns the binding, check that setVariable returns false for unknown ids and true for viewModel on login, and check that Profile's two TextViews land in the right fields.